Callers that go through the investing account repository have no way to create an investing account from the onboarding answers already saved on the profile. A flow that queued account creation earlier needs to finish it later, with success and error reported back to the caller.

Today the repository interface can fetch and load investing data, but it has nothing for account creation. That logic lives only in AIInvestingActivityService. The existing create path there enqueues investingService.createAccount with a CreateInvestingAccountCallback. Callers holding only the repository can't reach it without building a service and a Realm themselves. I want a repository method that takes onComplete and an onError receiving a StringSource, so the interface needs the StringSource import.

In the service I add a variant that sends the saved investment info params as they stand, SSN included, with incomplete forced to false, because the account was queued earlier. The implementation opens Realm.getDefaultInstance() inside use and delegates to it. Since the call is enqueued asynchronously, I still need to check whether the callback touches the Realm after use closes it. A test should confirm the request is sent with incomplete set to false and that both callbacks are forwarded unchanged.